In the chat screen, the app can crash after a permission request for the camera, gallery or file picker if the system returns fewer results than permissions asked for, for example when the request is interrupted or cancelled. It should just carry on without opening anything, not crash.

The permission result handler in ChatFragment reads grantResults by index with no length check. When pendingPermissionRequest is 2, it reads indexes 0 and 1, expecting CAMERA and WRITE_EXTERNAL_STORAGE. Otherwise it reads index 0 before using permissions[0] to decide between gallery and file picker. If the user dismisses the dialog, or the request is interrupted, Android can deliver an empty array. An empty or short array then throws ArrayIndexOutOfBoundsException and kills the fragment.

I will guard each branch with a length check inside the existing condition. The camera branch needs more than one result, the other branch at least one. A short array then counts as "not granted" and nothing opens, which matches what happens today on denial. I could return early at the top of the method, but that would have to know each branch's expected count, so inline checks read more clearly. Tests should pass an empty array to both branches, and a one-element array to the camera branch, and check that neither crashes nor opens anything.